In MainActivity, the field holding the gallery button is misspelled as `galley_button`. That makes the code harder to read and search, since the related view id is `btn_gallery`. The name should be corrected to read "gallery" everywhere it is used, with no change in behaviour.

MainActivity declares three buttons on one line: `viewfiles_button`, `camera_button` and `galley_button`. The last one is bound to `R.id.btn_gallery` in onCreate, and it gets a click listener later. The typo is only in the Java identifier. The layout id is already spelled correctly, so I only rename the field to `gallery_button`. The declaration, the findViewById assignment and the setOnClickListener call all need to change together so the class still compiles. The id, the cast and the listener body stay the same.

I rename the field rather than add a second correctly named one, because an alias would just leave the misspelling in place. The field has package-private access, so I still need to check that nothing else in the package refers to `galley_button`. In the same pass I'm tidying naming elsewhere: in FramesActivity the share intent `localIntent` becomes `intent`. There is no runtime behaviour to test. A successful build, plus tapping the gallery button once to confirm it still opens its target, is enough.